In the work order list screen, two local variables have names that say nothing: the result flag in the date-order check is called `b`, and the serialized email list in the send-email request is called `O`, which also looks like a zero. Give them names that say what they hold, so the code is easier to read and review, with no change in behavior.

In `CheckDates`, the local `b` starts as false and becomes true when the parsed start date is before or equal to the end date. If parsing throws a `ParseException`, the stack trace is printed and false comes back. I'm renaming `b` to `inOrder`, which matches what the method answers. In the email-sending block, `O` holds the Gson JSON string of `EmailList` that `JSONArray` parses back. A capital `O` reads almost like a zero, so I'm calling it `emailListJson`.

Both variables are local, so nothing outside their own method can reference them and no other file needs to change. I'm only doing the renames. I'm leaving alone the repeated parsing in `CheckDates`, the `JArrayEmail` name, and any wider tidy-up, to keep the review small. A test should confirm that behavior is unchanged: `CheckDates` returns true for equal dates and for a start before the end, false for a start after the end, and false for an unparseable string.